The strategy classes test term kinds against bare integers like 2 for lists, 1 for applications and 7 for tuples. That is hard to read and relies on comments to explain itself. The checks should use the named term-type constants so the intent is clear and consistent everywhere.

In generate$Singular$Sql_1_4 the argument pattern walks the list returned by SSL_get_arguments. It checks at three levels that the term is a list by comparing getTermType() with the literal 2: that args is non-empty, that its tail is non-empty, and that the rest after that is empty. The logic is right, but the bare 2 only says "list" to someone who already knows the numbering. Sibling classes have the same habit with 1 for applications and 7 for tuples, and add comments like "Term type 2 is a list" to make up for it.

I'll replace each literal with IStrategoTerm.LIST, and use APPL and TUPLE where those kinds appear elsewhere. I'm not adding helper methods or instanceof checks, because the constant keeps each condition exactly the same and keeps the edit mechanical. The remaining strategies using raw numbers need the same treatment. A pattern test should still pass the two-argument constructor and reject the zero-, one- and three-argument ones.